`Mapper` is now a generic interface, but `LongMath` still uses it raw. The cast of the selector in the map max-by branch and the `maxByFunction` parameter type both fail to compile. They need to give `Mapper` explicit type arguments so `LongMath` builds against the new interface again.

`LongMath` takes a `Map<*, *>`, a `Comparator<Any?>` and a selector. The dispatch branch for key 38 casts `args[2]` to a bare `Mapper`. The public `maxByFunction` extension declares its selector as `Mapper?` and forwards it to `dispatch(107138, ...)`. Kotlin will not accept a generic type without arguments, so both places break now that `Mapper` takes type parameters. Other callers, such as `FloatMath`, `ArrayQueries` and `CommonUtils`, are being moved to `Mapper<Any?, Any?>`.

I'll use `Mapper<Any?, Any?>` in both places to match them, not star projections. The selector is invoked on map entries and its results are compared with `Comparator<Any?>`, so it needs to take and return `Any?`. This is a type-only fix: the iteration, the empty-map `null` return and the comparison logic stay as they are. The `Comparator<*>?` parameter is untouched. Other files still using raw `Mapper` need a look. A test should confirm `maxByFunction` still returns null on an empty map and picks the entry whose selected value is greatest.